In the gel view, ticking the checkbox for typing in your own marker sizes enables the size field, but the gel image does not redraw. The ladder lane stays on screen until something else triggers a refresh. Toggling the option should update the view immediately.

Today the model's setTextEnabled in GelEditor only assigns the textEnabled field. No model change event fires, so nothing tells the canvas to re-lay out the lanes. The side panel's checkbox enables the text field, but the picture keeps showing the standard ladder's lane. I'll make the setter fire a GelLaneChangedEvent, the same event lane edits use, so the existing listeners redraw. I'll fire it only when the value actually flips. That avoids redundant redraws and probably any feedback loop if the panel calls the setter again while it syncs its own state. I'd rather do this in the model than have the panel force a repaint, so every caller gets the update.

The test builds a gel with one lane "pX" and checks that the canvas maxX starts at or above twice the lane width. It then clicks textCheckBox and asserts that textField is enabled. With no sizes typed yet, the ladder lane should be dropped, so maxX must fall below twice the lane width.